The report-user code in OnlineUsersFragment is hard to follow. Its names don't say what the values hold. The list of IDs being reported is called retValues, the user ID parameter is an all-caps ID, and the preference store is called pM. The same flow in NearbyUsersFragment has similar problems, where the list is even called favouriteList. I'd like both places to use clear, consistent names so the report logic reads plainly. Behaviour must not change at all.

In OnlineUsersFragment, reportIfNotAlready builds a PreferenceStore called pM and checks whether "key" plus the user ID is already stored. It then wraps that ID in a raw ArrayList called retValues. If no report is stored, it passes the list to sendReportUser. Otherwise it shows the "already reported" dialog. Inside the success listener of sendReportUser, the list is saved under "key" plus its first element. So the list is really the set of reported IDs, and the name retValues hides that. The names ID and pM are also unclear. NearbyUsersFragment does the same thing with ps and favouriteList. favouriteList is actively misleading because nothing about this flow involves favourites.

I'm treating this as a pure rename. In this file the list becomes reportedIds, the parameter becomes userId and the store becomes preferenceStore. I'm using the same names in NearbyUsersFragment so the two flows match. I'm tempted to tidy the redundant isReported == false / else if (isReported) branches, add generics to the raw ArrayList, or pull the duplicated logic into a shared helper. I'm leaving all of that out so the change stays obviously behaviour-neutral and easy to review. Every use inside the anonymous listener has to be renamed with the final parameter, or the code won't compile. The key strings, the saveStringList call and the order of work all stay the same. A test should confirm that after a successful report the "key"+userId preference exists and holds that ID, and that a second call shows the dialog instead of sending another request.